The track-set row and other cover-loading view holders pass a raw integer, 2131165593, to Picasso as the placeholder and error image. That number means nothing to a reader, and it breaks silently whenever resource IDs are regenerated. The placeholder and error art should point to the play-all-track drawable by its symbolic resource reference.

In PlayAllTrackViewHolder the bind code loads the artwork of the first four tracks into firstCover through fourthCover. Each load sets placeholder and error to the same literal, 2131165593. Resource IDs are assigned at build time, so a hard-coded value only works while the generated table stays unchanged. It also hides which drawable is intended. The symbolic reference R.drawable.ic_play_all_track says what is meant and is resolved by the compiler, so that is what I'll use. I won't keep a shared constant holding the number, because that would keep the fragility. The same literal appears in LikeTrackViewHolder, ArtistListViewHolder and the skeleton icon in HorizontalTrackViewHolder, so I'll update those together. The second literal in HorizontalTrackViewHolder, 2131034370, still needs a look as a follow-up.

Behaviour should not change, provided the literal really resolves to ic_play_all_track today. That is probably the case, but the generated R class should confirm it. A test can check that the placeholder and error on each cover request use R.drawable.ic_play_all_track.